The Javadoc comments in the test classes start with codes such as "J-contacts-12" or "J-project-5". The group-chat tests are labelled "J-contacts-12 to 19". These codes point to an outside numbering scheme that the code never explains. A reader gains nothing from them, and they quietly go out of date when tests are split, merged or renumbered. The comments should describe only what each test checks, in plain words, with the codes gone. The wording of each behaviour description and the tests themselves stay as they are, so the documentation stands on its own.

Right now each Javadoc in GroupsTest opens with a code and a colon, and the class comment contains a parenthetical range. Examples are "J-contacts-14: the owner renames the group." and "Group chats (J-contacts-12 to 19), each on its own group of the seed." The sentence after the code already says what the test checks, such as openGroupChat, groupMembers, renameGroup, saveGroupToContacts, inviteFriends, removeMembers, dissolveGroup and createGroup. So the code only ties the test back to a list that lives somewhere else. The cost is upkeep: if a test moves, the range "12 to 19" and the single numbers have to be kept in step by hand, and nothing checks them.

My fix is to delete the code prefix and the parenthetical range and keep the describing sentence word for word. I capitalise its first letter because it now opens the comment. The other option the code suggests is to keep the codes and add a key that explains them. That would tie the tests to a document the repository does not own, so I would rather drop the codes.

The same pattern runs through the sibling test classes, so they need the same treatment. FriendsTest has the range "J-contacts-1 to 11" and per-test codes. CompanyTest has "J-project-5 and J-project-17", along with "J-project-5's check:" on nextNeedsAUserType. That last one is a small edge case: it is a possessive phrase, not a bare prefix. It should become just "Next before a user type is chosen." Other test files probably carry J-codes as well, and I should search for the "J-" prefix across the test sources so none are left half converted. I should also make sure the wording of the class-level comments still reads well once the parenthetical is gone.

Only comments change. Test methods, assertions and imports stay the same, so no new test is needed. The existing suite running green is enough to show nothing else moved. A quick search for "J-contacts" and "J-project" after the edit should come back empty in the files I touch.